The Robolectric test classes for books, comics and browsing each carry their own copies of the same helpers. There is a private toast-capturing function, a reflective reset of the double-tap guard in QUtils, and a four-step routine that opens the mine tab and taps one of its menu rows. These copies have already drifted apart: one has an explanatory comment and the others do not, and one uses the fully qualified RadioGroup name. Each test class should get this behaviour from the shared test support object, so a fix to the sequence lands once and applies to every suite.

Right now BooksTest and ComicsTest each declare a private toastAfter. It resets ShadowToast, runs the action, idles until a toast text appears, and returns that text. Each setUp also reaches into QUtils by reflection and sets lastClick to -1_000_000L. Only BooksTest says why: the last tap outlives a test while the clock starts again. Both classes, along with BrowseTest's fromMineMenu, open the mine menu the same way. They check rb_mine on layout_rg, assert with idleUntil that mine_ll_menu exists, drain nextStarted, then clickText the row.

I'll move all three into TestSupport as toastAfter, forgetLastClick and tapMineMenu. TestSupport already holds idleUntil, nextStarted and clickText, so the new helpers can call those directly. Making toastAfter a member means BooksTest and ComicsTest can import it as TestSupport.toastAfter, and their existing call sites keep compiling unchanged. Their ShadowToast imports then go unused and can be dropped.

One detail matters. TestSupport is not a JUnit class, so in tapMineMenu the assertTrue on the idle wait becomes Kotlin's check. A missing menu then fails with an IllegalStateException rather than an AssertionError. The test still fails either way, which is what I need. The comment about the stale click timestamp moves onto forgetLastClick's doc, so every caller keeps the explanation. Once the change is made, I need to check whether any other test class has its own copy of these helpers. I also need to check whether the assertTrue, idleUntil, View and RadioGroup imports in the edited files are still used.

No new test is needed, because the existing suites exercise every helper. The main things to confirm are the monthly-ticket path in Books and the purchase-records path in Comics. They still reach MineMonthlyActivity and BuyRecordActivity, and toast-based assertions still see the same texts.